The network calls in SelectProductWithAliasActivity choose their threads and type their subscription handle through unclear names such as c.a.e0.a_2.b(), c.a.w.b.a_2.a() and c.a.x.b_2. A reader cannot tell which scheduler each call uses or what the onSubscribe parameter is. These should be written with the standard RxJava 2 and RxAndroid names: background I/O for the work, the Android main thread for results, and a Disposable in onSubscribe. Behaviour must not change. Other screens and adapters that share this pattern need the same cleanup.

Three requests in this activity follow the same pattern: getProductSelectList, ProductApiImpl().getProductItemList and getFunProductList. Each subscribes on c.a.e0.a_2.b() and observes on c.a.w.b.a_2.a(). The getFunProductList observer also overrides onSubscribe with a parameter of type c.a.x.b_2. These names say nothing about their purpose. From how they are used, subscribing on the first and delivering on the second to a BaseObserver that updates UI, they are probably the I/O scheduler and the Android main-thread scheduler. The onSubscribe parameter must then be the RxJava 2 Disposable, so that the override still matches BaseObserver's signature.

I will write the fully qualified io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable inline. I am not adding imports here. That keeps the edit local to each call chain and avoids clashes with whatever this file already imports. Some other files, such as BeShippedFragment and CustomerContactPopup, swap an existing import of c.a.w.b.a_2 for AndroidSchedulers, so either style compiles. The one hard constraint is that the onSubscribe override must take exactly the Disposable type BaseObserver declares. I still need to check BaseObserver's declaration so the override does not silently become an overload.

The same substitution is needed across many callers: OutStorageFragment, several adapters and popups, and more beyond those. After the edit, nothing that refers to the old names may remain. I will search the whole project for the old identifiers. A test should confirm that results from these requests are still handled on the main thread and that the project compiles with the empty onSubscribe overrides intact.